On the home screen, the customer search in customer management comes up empty: no loaded customers are offered, so a cashier cannot pick an existing customer for the order. The search should list the customers already loaded with the menu, and picking one should make it the order's current customer.

Right now `getAllCustomer()` has an empty body, so nothing fills `custlist1` or gives `mSearchableSpinner` an adapter, and the search has nothing to show. The customers are already stored locally. I plan to observe `mposRepository.fetchAllCustomer()` with `getViewLifecycleOwner()` rather than running a one-off query. That way Room does the work off the main thread, the list refreshes when the customer table changes, and the observer stops when the view goes away. Because of that, the call site probably has to run only once the fragment's view exists, which I still need to check. The repository returns the Room entity, but the fragment works with its own `tmpos_customer` class. A Gson round-trip copies matching fields without writing a mapper by hand. Each row shows name and phone.

The first row, "Select Customer", is not a customer. That puts the adapter positions one ahead of `custlist1`, and I need to confirm that the selection listener subtracts one. I clear `custlist1` on every change so repeated emissions don't add duplicate entries. A test should open customer management on a theme-two kiosk, open the search, find "Anil Das" in the list, click it, and assert that the saved `customer_object` contains that name.